The connection manager dialog sets its label, button texts and tooltips from a resource bundle that it loads separately inside the layout method, under a hard-coded name. A comment there notes that this name matches the dialog's existing `resources` field. So the dialog keeps two handles to what should be one set of UI strings. If the bundle name or the way the bundle is chosen ever changes, these labels could drift from the rest of the dialog's text. All of the dialog's visible strings should come from the single bundle the dialog already holds, so that localisation stays consistent.

Right now the component setup code calls `ResourceBundle.getBundle("locale/UiText")` into a local `rb`. It then uses `rb` for `jLabel1`, for the text and tooltip of `jButtonAdd`, `jButtonEdit`, `jButtonDelete` and `jButtonCopy`, and for the text of `jButtonClose`. The comment above the lookup says this is the same base name as the `resources` field. That means the class already holds a bundle for exactly this purpose, and the local lookup duplicates it.

The cost of the duplication is that two references have to stay in sync by hand. If `resources` is ever built differently, for example with an explicit locale, a different base name or a custom control, these labels would silently keep the default lookup. The fix that matches what the code already implies is to drop the local variable and read every string through `resources`. The other option would be to keep `rb` and change it to point at `resources`. That adds nothing and leaves a pointless alias, so I'll replace each `rb.getString` call with `resources.getString` and delete the comment along with the local.

One edge case is initialisation order. `resources` has to be assigned before this layout method runs. If it is an instance field set in the constructor after `initComponents`, or if it is set lazily, the new calls would throw a NullPointerException. I still need to check how and where `resources` is initialised. It is probably a static final or a field initialiser, which would be fine. After this change the `ResourceBundle` import may only be used by the field's declaration, so I should check it isn't left unused. The keys themselves stay the same, including `button.add`, `button.edit`, `button.delete`, `button.close`, `button.copy`, the `DialogConnectionManager.*.tooltip` keys and the saved-connections label key, so the properties files need no edits.

A test should construct the dialog and check that each of these buttons and the label shows the text that `resources` returns for its key. It should also check that the tooltips on the add, edit, delete and copy buttons are set. Ideally it would run under a non-default locale to confirm the dialog follows whatever bundle `resources` resolves to.